On the main screen, switching between the driver and passenger tabs sometimes stops a tab from refreshing its trip history. After a history request finishes, success or failure, the tab that asked for it should be able to ask again. Today one tab can stay blocked behind its loading flag for good, so its history never reloads. At the same time, the other tab's request gets cleared while it is still running, which can let duplicate requests start. Each tab's loading state should be released by the answer to its own request, and by no other.

Right now the history callbacks clear loading flags by which page they fill, not by which request they answer. showPassHistory fills the driver page but clears driverLoading. showDriverHistory fills the passenger page and clears passengerLoading. The error paths mirror that: showDriverError clears passengerLoading and showPassError clears driverLoading. But showPassengerTab asks for the passenger history, and the answer comes back through showPassHistory or showPassError. So the passenger request clears the driver flag and never its own. Once passengerLoading is set, nothing on that path resets it and the tab is stuck. The driver request has the same problem. The doc comment even tells maintainers to "keep that pairing", which is exactly what causes the bug.

The fix is to key each flag to its request. showPassHistory and showPassError clear passengerLoading, and showDriverHistory and showDriverError clear driverLoading. I'm leaving the view handling alone. Which layout each callback fills, plus the INVISIBLE-on-empty behavior and the null checks, is a separate question, and changing it would widen the change. I'm also rewriting the comments so they describe the request-to-flag pairing, so no one "restores" the old mapping. I still need to check where driverLoading is set and where the driver history is requested, to confirm that the driver request answers through showDriverHistory and showDriverError. The presenter wiring probably does this, but I haven't verified it.

A test should start the passenger tab's load and then fire a success or error on the passenger callbacks. It should assert that passengerLoading is cleared and driverLoading is not touched, and that the passenger tab can start a new request. It should do the same for the driver side. It should also cover an error that arrives before the views are bound, where the null checks must still avoid a crash while the flag gets cleared.